Creating a texture from an image path does nothing visible today. The work runs on a freshly spawned thread that has no current GL context, so the GL calls in createTexture have no effect. The texture should be created on the caller's thread, the one that owns the GL context, just as updateTextureWithImage already does.

Right now createTextureWithImagePath wraps its work in a new Thread and starts it. The callback receives the texture id there, and createTexture makes its GL calls on that thread. The old doc comment admits this: the calls act only if that thread has a current GL context, and a brand-new thread has none. So the texture is never really created. I could give the worker thread its own shared context, or post the work back to the GL thread. Both add machinery, though, and updateTextureWithImage already follows a simpler rule: the caller must be on the GL thread.

So I keep the anonymous Runnable and its "vr.qy" logging, but call run() directly in place of wrapping it in a Thread. The work becomes synchronous and runs on the caller's thread, and I rewrite the doc comment to state that the caller must own the GL context. One trade-off remains. The decode now blocks the calling thread, which is probably the render thread, so large images may stall a frame. Callers that relied on the method returning at once still need a look. A test should check that the callback fires on the calling thread before the method returns, and that the texture id it gets is valid in the caller's context.